Opening the message-tip settings screen should not act as if the user changed anything. Right now, just displaying the four switches (meeting sound, meeting vibration, private-message sound, private-message vibration) makes each handler run once with the switch's current value. Only real user toggles should reach the handlers, so simply viewing the page does not re-apply or change notification settings.

In onCreate, each of the four switches is bound with bindSubscribeUntilDestroy to the switch's checkedChanges() stream and a handler: MeetSoundHandler, MeetShakeSubscriber, MsgSoundSubscriber or MsgShakeSubscriber. The doc comment on refreshSwitches says it sets each switch from the MessageTipSet channel state before these bindings are made. The binding stream emits the switch's current checked state as soon as it is subscribed. So every handler gets a call on screen open carrying the value refreshSwitches just set. That is not a user action, and the handlers probably treat it as one and write or apply the setting again. The fix is to add skipInitialValue() to each of the four streams, so the first emission is dropped and only later toggles arrive. I will also extend the refreshSwitches doc comment to say this.

I prefer this to adding a "value unchanged" check inside each handler. The cause is the stream's subscribe-time emission, and fixing it at the binding keeps the four handlers unchanged. One edge case remains. If refreshSwitches can run again after binding, for example on a later channel update, those programmatic isChecked writes would still reach the handlers. I still need to check where it is called. A test should open the screen and assert no handler is invoked, then toggle each switch once and assert exactly one call carrying the new value.